The dismiss handler for the tutorial video dialog and the AI fill prompt dialog, and the prompt apply click handler, use placeholder names such as `i`, `obj` and `a` for the constructor parameters, the stored target, the trimmed prompt and the analytics instance. That makes it hard to follow which object each branch works on and how the submitted flag links the two listeners. The names should say what each value is, and behaviour must stay exactly as it is.

The dismiss listener takes an int and an Object through its constructor and copies them into `kind` and `target`. `onDismiss` reads `target` into a local called `obj` and switches on `kind`. Case 0 casts it to `TutorialDialogBinding` and stops the video. The default branch casts it to `Ref.BooleanRef`. If the flag is still false, it logs "edit_tap_cancel" and sends a "cancel" item_category to "secondvc_ai_removal_fill" through a `FirebaseAnalytics` local named `a`. The prompt apply listener has the same problem: its trimmed prompt is `obj`, and its analytics handle is also `a`. Nothing here is broken. The names just hide meaning in exactly the place where the two listeners must agree on the flag ordering.

I will only rename. The constructor parameters become `kind` and `target`, matching the fields they fill. The local in `onDismiss` becomes `target`. Both analytics locals become `firebaseAnalytics`, and the prompt string becomes `prompt`. I am not restructuring the `kind` switch or splitting it into two classes, even though its shape invites that, because callers construct it with a kind number and I don't want to touch them now. The obscure method names `a` on FirebaseAnalytics and `em.s` stay as they are, since they belong to other types.

Every cast, check string, event name and ordering stays put. The most important of these is setting `submittedFlag.element = true` before `dismiss()`. A test should confirm that dismissing without applying logs the cancel event and that applying does not. It should also confirm that case 0 still stops playback.